Block-state writes across the mod pass the bare number 3 as the update flag to world.setBlock. A reader has to know what that magic number means. The calls should state their intent through the named vanilla constant, with no change in behaviour, so the code is easier to read and maintain.

In RespawnPadBlock.useWithoutItem, the server-side path sets the player's respawn point to the pad, then writes SPAWN_SET as true with setBlock(..., 3), then plays the set-spawn sound. The same literal 3 shows up in the procedures too: RespawnPadUnsetProcedure, ArmoryTableGUIWhileOpenTickProcedure, ActiveConnectorTurnOffProcedure and ConnectorUpdateTickProcedure. Some of these need comments like "Flag 3 updates neighbours and syncs to clients" just to explain the number. Vanilla already names this combination Block.UPDATE_ALL, so I'll use that instead of inventing a local constant or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand.

The value stays identical, so behaviour shouldn't change. This block file extends Block, so the name resolves here without a new import. The procedure files need to import net.minecraft.world.level.block.Block where they don't already, and the remaining files still need a check for leftover literal 3 flags. No new test is really needed. Existing behaviour, like the pad switching to spawn_set=true and clients seeing it, should stay the same.